When subscribe, unsubscribe, publish or disconnect is called before the MQTT client has been created, the manager reports it through a callback named onDismissMqtt. That name suggests the connection was dropped, not that connect was never called, so it misleads anyone implementing the callback. The callback should be renamed so its name matches the condition it reports.

Right now each operation in MqttManager that needs the client, meaning both unsubscribe overloads plus subscribe, publish and disconnect, first checks whether mMqttAndroidClient is null. If it is, the method logs, calls callback.onDismissMqtt() and returns. The one implementation in MQTTModule turns that into a result with code 400 and the description "connectWithData function is not call". The behaviour is correct, but the name is wrong. A null client means connect was never run. It does not mean a live connection was dismissed. A new reader could mistake this callback for a disconnect notice. I'll rename it to onConnectNotCalled in the MqttManagerCallback interface, in every call site in MqttManager, and in the override in MQTTModule.

I considered dropping the special callback and sending these cases through onFailure with a message. I'm not doing that, because MQTTModule builds a specific code 400 result here, and routing through onFailure would change what callers receive. A pure rename keeps the payload the same. I still need to search the project for any other implementers or callers of the old name, since the interface method is abstract and every implementer must be updated or the build will fail. A test should check that each of the five entry points, called with no client, triggers onConnectNotCalled exactly once and does nothing after returning.